The suspend-function state holders in the app (SaveConfigContinuation and its siblings) are built on a project-local base class, ContextContinuation. They should instead build on the standard Kotlin coroutine continuation base, so they interoperate with kotlinx and the Kotlin runtime without a parallel continuation hierarchy.

SaveConfigContinuation extends ContextContinuation from app.coroutines5. It keeps suspended state in fields such as result, request, releasable and target. Its constructor passes the calling continuation to super and stores the DataStoreRepository, and invokeSuspend records the resumed value before setting the high bit on label. None of that state handling needs to change. Only the parent type does. I switch the superclass and the constructor's continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides resumeWith and the completion chaining. Keeping a separate local base would only duplicate that.

The sibling holders (LoadFile, Retry, Locked, Refresh, StatusCode, Emit, StepA, StepB) move in step. Some of them, like EmitContinuation, now take the general kotlin.coroutines.Continuation rather than the unclear mk.a_2. The @Override comment still names app.coroutines5, which is cosmetic. Any caller that passes a ContextContinuation into these constructors still needs a look. A test should suspend and resume migrate through this holder and check that the resumed value reaches state and that execution continues at the saved label.